The request class for unfollowing a user is called CancelAttentionRequest2. The "2" suffix says nothing about what it does, and it doesn't line up with its counterpart, AddAttentionUserRequest. Give it a descriptive name that pairs with the follow request, so callers and readers can tell what it does.

In TopLineForumDetailActivity, getCancleAttention builds a CancelAttentionRequest2 with mContext, userId and toUserId, then calls sendRequst. The class's own doc comment describes it as the counterpart of AddAttentionUserRequest on the User endpoint, returning a String. The trouble is only the name. The numeric suffix suggests a second version of something, and it hides the pairing with the follow request. I'll rename the class to CancelAttentionUserRequest, along with its constructor, and leave its fields, constructor arguments and behaviour untouched. A rename is better than adding a wrapper or alias, which would leave two names for a single request.

Because the type is referenced by name, every importer has to change together. That means this activity plus PersonalSpaceActivity, ForumDetailActivity, FansUserAdapter, FollowUserAdapter, MinePostAdapter, CircleListViewAdapter and CaseSharingAdapter. Each one only swaps the import and the class name on the line that builds the request, and the argument order stays the same. I still need to search the project for any leftover CancelAttentionRequest2 reference. No runtime behaviour changes, so the main check is that everything compiles. The unfollow flow in each screen should still update its follow state as it did before.